On the home recommend page, if the server's component list has no goods channel, the loading view never goes away. A pull to refresh also never finishes, even though the other components have loaded. A null channel list from the goods request crashes the page instead of showing an empty pager. The page should settle as soon as its content is known, with or without a goods channel, and should not crash on a missing list.

Right now `initPage` clears the adapter and walks the components. It sets `isInit` when a component is shown or a goods channel is requested, and it calls `showError()` only when nothing was initialised. Apart from `showError()`, the only code that dismisses `commonRefreshStateView` and ends the refresh is the channel-list callback reached through `initGoods`. So a page with banners and other components but no goods channel leaves the spinner up indefinitely, and a pull to refresh on such a page never completes. I'll track separately whether a goods channel was requested. When `isInit` is true but no goods request went out, I'll dismiss the state view and call `finishRefresh()` right there. When there is a goods request, I'll keep leaving that to the callback, because dismissing early would flash an empty pager before the tabs arrive.

In the channel callback, `list!!` throws if the response has no list. `list.orEmpty()` gives an empty adapter and still lets the dismissal after it run. `TemplateDetailActivity` builds the same adapter from `list!!`, so it should change the same way. For tests I'd check three cases: a component list without a goods channel hides the loading view and ends the refresh, a list with one waits for the channel response, and a null channel list yields an empty pager with no crash.